Activities built on the shared activity base still reach their view binding through an untyped `vb` field with a manual cast, and they call the old back-navigation helper. Move this mock frame activity onto the base class's typed binding accessor and its current back-button call, so it matches the reworked base API.

Right now the `binding` extension in the companion object casts `vb` to ActivityMockFrameBinding, and its doc comment notes that the cast is only valid after inflateBinding has run. The toolbar setup calls setBackNavigation(true) after setSupportActionBar. The base class is changing underneath many activities. Other activities are moving to a `viewBinding` property, and some still cast it, as EdgeLiveAllSessionsActivity does. Here I assume `viewBinding` already carries the ActivityMockFrameBinding type through MockFrameActivityBase, so the cast can go. I still need to check that the generic parameter actually flows through that base. If it does not, this activity would also need a cast.

The timing caveat still holds, because the binding is only set once inflateBinding has run, so I keep that part of the comment and drop the mention of the cast. The back button becomes showBackButton(true). I should confirm it still enables the toolbar's up arrow the way setBackNavigation did, since the navigation click listener depends on that. A test should check that the toolbar shows the back icon and that tapping it still fires MockResultClickListener.